On the manual order form, when "current value" is ticked the price should keep following the live market. If the app goes to the background and comes back, the price stops updating: the market poll is stopped on pause and never restarted on resume. Users then see a stale price and may submit at it. Polling should resume whenever the form returns to the foreground with current value still chosen.

FragmentManualOrder stops its market poll in onPause, which probably nulls marketTimer. Its onResume only calls super, so nothing restarts the poll. The checkbox handler probably starts the timer only when the checkbox state changes. When the user comes back, the box is still ticked but no timer runs. The smallest fix is in onResume: if hcheckBox_currentvalue is checked and marketTimer is null, call startMarketTimer. The null check stops a second timer from starting if one already exists. I could re-run the checkbox's change handler instead, but that might also reset fields or repeat other side effects, so starting the timer directly is narrower. On the first resume the box is unticked, so nothing changes there. Separately, the bare @OnClick annotations need explicit ids (button_addmanualorder, tv_price), and some view holders bind ids that need correcting (tv_tg_profit, tv_coinname, tv_coinindicator) so the binding is valid.

The test opens the manual order form and waits for notation to load. It ticks checkbox_currentvalue, then caps the fragment's lifecycle at STARTED to pause it and asserts that marketTimer is null. It then raises the cap back to RESUMED and asserts that marketTimer is non-null. This pins down both halves: pause stops the poll, and resume starts it again.